The answer table's column definitions say nothing about the type of each column, so the shared database layer cannot treat them the way it now treats other tables such as questions. Answers should describe their columns fully, in a consistent way. Their file holder should also be exposed under its specific type, so callers do not need to cast it.

Today `Answer.Column` lists only bare names: ID, ANSWER_TYPE_ID, ANSWER_GROUP_ID, GLOBAL_ID and CONTENT. The column interface in the util package probably now expects each column to report a `Type` and a `Table`. `Question` gets exactly that shape, so I give `Answer` the same one. ID is an integer, the type and group ids are item references, GLOBAL_ID is a UUID and CONTENT is a varchar.

I keep the constants in their current order, because `values()` sets the layout `TABLE` uses for INSERT. `getTable()` returns null, as it does in `Question`. Pointing it at `TABLE` would be circular, since `TABLE` is built from `Column.values()` during class initialisation.

Separately, `getItemSet()` currently returns the general `ItemSet`, although it just returns `getFiles()`. Narrowing it to `QuestionItemSet` is a covariant override, so `ItemSetHolder` callers still work. It probably only compiles if `getFiles()` already returns that type, which I need to confirm.

A test should check that the column order and types match the table, that `TABLE` builds without error, and that `getItemSet()` returns the same object as `getFiles()`.